Converting capabilities between the lite and full forms is broken. The lite-to-full direction appends elements through a builder whose declared type has no methods for adding capabilities or formats, and both directions get their element converters from registry fields that are not the converter pair this converter should use. Both directions should build and map every capability and format, in order, with the matching converter. Engine capability reports depend on this conversion.

Right now the lite-to-full method `a` declares its builder as the raw `que` and then calls `addCapabilities` and `addFormats` on it. The generic builder offers neither, so the method only works with a builder typed to the full message. The full form now has its own nested `Builder` whose add methods null-check the element with `getClass()`, call `copyOnWrite()`, make a mutable copy of the list if it is not already mutable, and append. Declaring the variable as `Capabilities.Builder` is the smallest fix. I could instead copy the full-to-lite pattern of `copyOnWrite()` and writing to `builder.instance` by hand, but that repeats the list handling the builder already does. I'm leaving the full-to-lite direction on its raw builder and manual writes. Both loops also read converters from `CapabilityRegistry.capabilityConverter` and `formatConverter`. I'm pointing them at `CapabilitiesConverterImpl.decoderConverter` for capabilities and `decoderListConverter` for formats. The lite-to-full direction goes through `.e().d(...)` and the other calls `.d(...)` directly, so each pair stays inverse.

For edge cases: empty lists leave the builder at its defaults, which are empty protobuf lists. A null converted element fails with a NullPointerException in either direction before anything is appended. The registry fields probably have other callers, and that still needs a look before anything is removed. A test should round-trip a lite message through both directions and check that the count and order of both lists survive. It should also cover empty input and confirm that a converter returning null throws.